The drawLabel and drawIconLabel composables in LabelComposables do not compile against the Compose libraries the project builds with. Their signatures and bodies use type and call names that do not exist there, such as androidx.compose.ui.b, VectorImage, UpdateScopeHandle, IconViews.vectorIcon, PainterResolver.fromResource and androidx.compose.foundation.layout.s.k. Until these resolve, nothing that depends on the label and icon composables can build.

The file should build against the real Compose runtime, ui and material3 APIs. Every changed-flag slot, skip condition and restart behaviour must stay exactly as it is now, so recomposition does not change.

Both functions are composables written out in their compiled Java form. They open a restart group, fill each parameter's 3-bit slot in the changed word by asking the composer when the caller left it empty, and run the body only when shouldExecute says so. They then draw an icon, passing a shifted and masked copy of the flags. The body takes `((value >> 9) & 112)` to move the label slot into the description position, and keeps `value & 14` for the icon and `value & 7168` for the tint. At the end each function takes the restart scope from endRestartGroup and hands it a lambda built with the original changedValue. None of that bookkeeping is wrong. The problem is only that the names it calls through do not resolve.

The mapping is mostly mechanical. androidx.compose.ui.b is used as the modifier type, so it becomes androidx.compose.ui.Modifier. The icon parameter becomes ImageVector. endRestartGroup in the runtime returns ScopeUpdateScope, whose method is updateScope, not render. The painter lookup by resource id is painterResource in PainterResources_androidKt. Its compiled form probably takes the id, the composer and a changed int, so passing `value & 14` keeps the iconRes slot flowing through unchanged. The size modifier goes through the shared ComposeJavaCalls.size helper, which the sibling files also use for background. I still need to confirm that it wraps Modifier.size with the same argument order.

The icon call itself is the awkward part. I could call material3's Icon directly from Java. However, its compiled signature carries a defaults mask and takes a Color value class, and hand-building that from Java is fragile. A small Kotlin file with @Composable forwarders, crossVectorIcon and crossPainterIcon, gives a fixed four-argument shape: icon or painter, description, modifier and a packed Long tint. Each forwarder turns the tint back into a Color with `Color(tint.toULong())`. The Kotlin compiler then generates the composer and changed parameters itself. Because the parameter order matches what the Java side already encodes (slot 1 icon, slot 2 description, slot 3 modifier, slot 4 tint), the existing masks stay correct. The modifier slot stays empty on purpose, because the sized modifier is freshly derived and must always be compared. The painter slot also stays empty in drawIconLabel, as before.

Some edge cases need care. The tint must round-trip through the packed Long unchanged, including Color.Unspecified. A neighbouring accessor exposes that value as a Long, which IconComposables uses for its default color. WrapperLambda and ContentLambda3 have to satisfy whatever updateScope now expects, probably a Function2 of Composer and Int. I need to check that they still pass the original changedValue and defaultsFlag through. The same renames are needed in IconComposables and CenterBoxKt, and in any other file that still uses the old modifier or scope names.

The first test is that the project compiles. Beyond that, a Compose UI test should render drawLabel with an ImageVector and drawIconLabel with a drawable id. It should assert that the content description equals the label, that the size is applied and that the tint is honoured. It should also trigger a recomposition with unchanged arguments, to confirm the body is skipped, and with a changed label, to confirm it reruns.